The chessboard colour test checks each of the nine squares by sampling a pixel at a position worked out from the board bounds divided into thirds. That arithmetic can miss the real square because of integer rounding or layout. The test should sample each actual square component instead.

Right now the loop over rows and columns 1 to 3 builds a screen coordinate from b, the board's bounds. It takes b.x plus (column - 1) times b.width/3, and does the same for y, then adds a 2-pixel inset and reads the colour through screen(). That assumes the squares tile the board exactly in thirds. If the width or height is not divisible by 3, or the layout adds gaps or uneven sizes, the sample can land on a neighbouring square or a border. The test then fails, or passes, for the wrong reason.

The test probably already has a square(row, column) helper that returns the component. I'll use it, take getLocationOnScreen(), and read robot.getPixelColor at p plus 2 on each axis. This checks a pixel 2 pixels inside the component's own top-left corner rather than computed geometry. The expected colour rule, (row + column) % 2 choosing DARK or LIGHT, stays as it is, and so do the outside-border checks that use screen(). After this the Container import looks unused, so I'll remove it.